Lists built on the pinned header adapter have no shared way to show a section title above the first row of each section. Each list has to repeat that check itself or gets headers wrong. We want the title on a section's first row only, and no header at all when sections are off.

The adapter already knows its sections. It has getSections, getSectionForPosition, getPositionForSection, isSectionVisible, and getSectionTitle, which safely returns an empty string for an out-of-range index. But every subclass that draws an inline header above its rows must combine these in getView on its own. I plan to add one protected helper that takes the header TextView, an optional explicit header string and the row position. It shows the view only when sections are visible and the row is the first position of its section. In every other case it sets the view to GONE, not INVISIBLE, so the space collapses.

There are edge cases. A null TextView must be a no-op, because some row layouts may lack the header. A null header string falls back to getSectionTitle. A negative section means no header. Subclasses' getView implementations probably need to switch to this helper, and that needs a look. A test should cover first-row versus later-row visibility, the sections-off case, and the null-header fallback.